On the HB coverage selection screen, a user can tick 精神损害 (mental distress cover) and its 不计免赔 (no-deductible option). The premium that reaches the quote screen does not reflect that choice: the request built from the selection carries no 精神损害 line and no no-deductible line. Users then get a quote without the cover they asked for. Ticking the cover should add its premium and its no-deductible premium to the quote total, the same way the other optional covers already do.

HBSelectInsureTypeActivity builds the SaleDetailView list by checking each row's text against "不投保" and adding an entry with a super type, name, value and relatedInd. When it parses the returned sale details, key 036036 already fills jingshen_mc and mPrice_jingshen. However, the request building never adds a 036036 entry, and nothing handles a no-deductible counterpart. So a ticked mental distress row is silently dropped. I will add a 036036 entry next to the other main covers, with its value taken from mPrice_jingshen and its relatedInd from mCbLine_jingshen_bjmp. I will also add a 036037 no-deductible entry, valued "0" like the sheshui one, and capture its name into a new jingshen_mc_bjmp field when parsing. This follows the pattern the other covers use, so I am not inventing a separate path. The row wiring and the stubbed quote response probably need updating elsewhere too. That still needs a look.

For the test, the quote helper in HbJobTest currently only turns on 车损 and picks a 三者 amount. I will let it take extra row ids to tap before 确定, so existing callers stay unchanged. The new test taps R.id.rl_line23 and pins the total at ￥6113.12: the 6067.12 base plus 40.00 for the cover and 6.00 for its no-deductible.